Replace navigation from deep links no longer fits the reworked navigation core and the renamed navigation parameters. Like the back, close and open handlers, it needs to follow the new history-building and error-reporting API, with unchanged behaviour: the matched screen is swapped for the new one.

Right now navigateReplace finds the index of the matching key. It then builds a new history with history.peek().from(index + 1).enqueue(key), applies it through navigation.replaceTo with Direction.FORWARD, and reports a miss through reportNavigationError, quoting navigationParams.url. That stack API and the url field are going away, so this file has to move with the back, close and open handlers that are being moved at the same time. Those handlers now use buildUpon().pop(n), setHistory, showNavigationError and uriString.

I keep the offset at index + 1. Back uses pop(index) so that the matched key becomes the new top. Replace has to drop the matched key as well, so the new key takes its place, and then push it. The direction stays FORWARD. The error text keeps its wording and now quotes uriString. A test should check the following. A match at index i leaves the keys below it untouched and puts the new key on top. The replaced key is gone. A miss shows the error and leaves the history alone.